The ShadowTextView constructors and its onDraw override use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramCanvas. These names say nothing about what the values are, which makes the class harder to read and maintain. The parameters should have conventional, descriptive Android names. Behavior must stay exactly the same.

ShadowTextView extends AppCompatTextView. It has two constructors that pass their arguments straight to super. Its onDraw override picks a shadow layer and a text color depending on whether the view is pressed or selected, then calls super.onDraw with the canvas. Every parameter has a placeholder-style name. In the three-argument constructor, paramInt hides that the integer is the default style attribute. I want to rename them to the names the framework itself uses: context, attrs, defStyleAttr and canvas.

This is a pure rename. The only references to these parameters are the super calls in the constructors and the super.onDraw call at the end of onDraw, so those calls need the new names and nothing else changes. The fields, the pressed and selected checks, and the color logic stay untouched. Parameter names are not part of the Java call signature, so XML inflation and any callers keep working. A rendering or instrumentation test of the pressed, selected and idle states should produce the same output before and after.